The proxy test in URLInvokerTest builds two URLCredentials objects by hand, repeating the same five lines of proxy setup for each. That duplication makes the test hard to read and easy to get out of sync if the proxy settings change. I want the test refactored so the proxy configuration is written once, while it still checks the same two cases and expected responses.

Today getsThroughAProxy creates `credentials` for alice/secret and `proxyOnly` with null user and password. It sets the same things on both: proxy enabled, host 127.0.0.1, port taken from http.getAddress().getPort(), proxy user "bob", proxy password "pw". The only difference is the user and password given to the constructor. So the cause of the clutter is plain copy-paste. A shared field or a @Before setup does not fit well, because the two objects need different constructor arguments and the port is only known once the server is running. A small private static factory that takes user and password and returns fully configured credentials is the simplest fix, and it can be called inline where each URLInvoker is built.

Being static is fine because `http` is probably a static server field, since the method already reads its address. A short comment saying these credentials go through the HTTP server as proxy user bob explains the odd setup. The assertions, the expected "hello alice via Basic …" and "hello anyone via Basic …" strings built from the base64 of "bob:pw", and the finally block that clears proxySet, proxyHost and the other system properties all stay the same. No production code changes. Keeping the null/null case still pins down that proxy authentication works without site credentials.